The Fingerprint serializer still uses the old field-start call on BinaryProtocol. The other request writers are moving to the protocol's header-style naming for starting fields and sets. Fingerprint should follow the same naming so the model writers stay consistent and keep building against the protocol. The bytes on the wire must not change: the same field ids, type codes and stop marker, in the same order.

Today `Fingerprint.write` checks each string member for null. It writes the non-null ones as type 11 with ids 1, 2, 3, 4, 5, 7 and 9, in that order, and ends with `writeFieldStop`. Ids 6 and 8 are never written, and I keep that gap exactly as it is. The only thing out of step is the name of the call that opens each field. The other writers, such as `GetGroupRequest`, `ClaimPromoCodeRequest`, `BlockUsersRequest` and `GetFriendsRequest`, are switching the field-opening call to the header name, and `BlockUsersRequest` also switches the set-opening call. So the protocol's method names are probably being renamed, and Fingerprint has to call the new one.

I could keep a delegating alias under the old name on the protocol so untouched callers still compile. That would leave two names for one operation, so I update every call site instead. Some of the other writers also change their `BinaryProtocol` import to a different package. Whether Fingerprint's import needs the same change still needs a look. Any writer I miss would fail to compile, which makes gaps easy to catch. A test should pin the serialized bytes for a fully populated Fingerprint, including the skipped ids 6 and 8. It should also cover a Fingerprint with every member null, which writes only the stop marker. Both outputs must match what the old code produced.